The gender picker on the profile setup screen should use the shared tabbed bottom-sheet dialog instead of its own dedicated picker class. Picking a tab should still select the matching gender on the setup screen, and the sheet's confirm button should still submit the form. This lets the app keep one bottom-sheet implementation instead of two near-duplicates.

Right now ProfileSetupActivity creates a GenderPickerDialog on the first press, attaches a GenderSelectListener through its listener field, keeps it in genderPickerDialog, and reuses it on later presses. TabSheetFragment already offers the same two tabs plus a confirm button, with a tabListener of type TabChangeListener. So I switch the field type, the construction and the listener assignment in the activity over to TabSheetFragment and tabListener. I keep the lazy create-once-and-reuse logic and the show call on getSupportFragmentManager as they are.

For this to work, GenderSelectListener has to implement TabSheetFragment.TabChangeListener. TabSheetFragment also needs changes of its own. It currently casts its listener to ShieldTabListener, and that cast throws for any other listener. I'll change it to cast to GenderSelectListener: tab taps call onGenderSelected(0) or (1), and the confirm button calls activity.submitButton.callOnClick(). Any other code that still passes a ShieldTabListener needs a look. A test should open the picker, tap each tab, and check that the right gender is applied. It should also check that confirm triggers submit and that a second press reuses the same dialog instance.